Robolectric activity tests leak state into one another. A JHT_Dialog opened during one test only closes itself 1.5 seconds later, on a timer thread. By then the next test may already be running with that dialog still open. Each test needs to start clean. Test code that logs in against the stub backend or fetches a token also needs one shared place, rather than being scattered across per-area helpers.

According to the comment I'm placing in these classes, JHT_Dialog closes itself on a timer thread 1.5 seconds after it appears. FeedbackAndShareTest and its siblings have no teardown at all. So a dialog raised by opinion submission, or by any other flow under test, can outlive its test, and the next test in the same class inherits whatever it does to focus, window state or toasts. Waiting out the timer would slow every test and still leave a race. The fix I want is to close everything deterministically. I'll add an @After method, closeDialogs, to each affected test class, calling a shared DialogViews.dismissAll(). DialogViews gets its own import, so it probably lives in the com.wellenia.brother test package. I still need to check that dismissAll is safe when nothing is showing, because many tests never open a dialog.

In the same pass I'm pulling the login and HTTP helpers onto StubHttp. Here that means ServicesState.v1Login becomes StubHttp.v1Token, which still returns the token that goes into prefs under "token". The sibling classes move CertLogin.v1, CertLogin.portal and ShopLogin.post onto StubHttp in the same way. ServicesState stays imported in this file because other code here probably still uses it. A useful check is that opinionReachesTheServerAndEmptyOneIsRefused still sees "提交失败" for the empty submission once the new token source is in place.